Three things go wrong in the MQTT service. After stopping the topic subscription, starting it again still reports "already started". The heartbeat debug print always shows an empty map. The callback path returns its input params, so the real result and any error never reach the caller. All three should behave correctly.

In the stop path, the code shuts down the cached connection with an MqttException carrying reason code 32109. It never removes the running flag cached under "topicNameScheduledLiveCheak", and startTopicSub checks that flag, so a restart is refused as already started. I will remove that cache entry next to the shutdown. I use the same key and the value from PropertyUtil.getProperty that the start path probably uses. I should confirm it matches exactly. Otherwise the flag stays set.

In the publish/heartbeat path, param is printed before "name" and "updateTime" are put into it. Moving the print after the puts is enough. In the callback method, resultMap is built, including the success false and msg entries set in the catch block, but params is returned. It should return resultMap.

Tests should check three things: stop then start reports a fresh start; a failure surfaces success=false and msg; a normal call returns resultMap rather than the params.